The composable-lambda parameters in the button, card and icon content blocks are all called `c` or `c2`, so it is hard to tell which composer a call uses. This is worst where blocks nest, as in the input dialog. Give these parameters descriptive names, and keep behaviour unchanged.

In the bookmark screen, the "Add" button's content lambda takes its composer as `c` and hands it to `text`. That lambda runs inside the outer function, which also has its own `composer`, so a reader has to check which one each call gets. The same pattern is in the browser list buttons, the bookmark row buttons and the settings toggles. In the input dialog it nests: the card content's `c` and the buttons' `c2`. In the settings loop, a destructured `label` is shadowed by a new `label`. Renaming to `innerComposer` (or `titleComposer`, `cardComposer`, `buttonComposer` where blocks nest) makes it plain that the inner composer is passed and not the outer one. I rename rather than restructure, so the call arguments and group handling stay exactly as they are.

The settings loop needs more care. The destructured name becomes `name`, and the computed `label` keeps its meaning, so the button text is unchanged. Other files probably use the same `c` naming and should be renamed alike. A test should confirm that each button still renders its text ("Add", "Close", "OK", "Cancel", the settings labels with ": on" or ": off") and still fires its action.